When another page of sections loads, the code resets the check mark on every section already in the list to match the select-all flag. Any boxes the user ticked or unticked one by one on earlier pages are lost. Only the newly loaded sections should take the select-all state.

In the load-more success path of SectionListLoadMoreCallback, the code shows the bottom bar, clears the status view, and then loops over all of activity.sections. It sets each isCheck to "1" or "0" depending on activity.allGroupsSelected. The loop covers every section, not only the ones just fetched, so any check state the user set by hand earlier gets overwritten each time a page arrives. The right scope is the page in `list`. Those new items should inherit the select-all state, and the existing items keep whatever the user set.

I'll bound the loop by list.size() and set list.get(i).isCheck, keeping the same "1"/"0" values. I'm changing the loop rather than removing the marking entirely, because new rows still need a defined state while select-all is on. The loop is written before the new items are appended to activity.sections, so I should probably confirm that the append still happens after it and that an empty page just skips the loop. A test should untick one earlier section while select-all is on, load another page, and check that the earlier section stays unticked while the new ones come in ticked.